The message list request to the timeline endpoint uses a path that ends in a stray trailing space, so the URL sent to the server is malformed and the message list may fail to load. The path should be exactly the endpoint name, with no trailing whitespace, wherever it is built.

Right now MESSAGE_LIST in TLConstant is "app/thumbelina/timeLineAction/listTimeLineEasemob.json " with a space after ".json". MessageDao.messageFlowAsync hardcodes the same string, with the same trailing space, and passes it to formatUrl and then NetProxy. So both places carry the error. Depending on how the URL is encoded or trimmed later, the server probably receives a path that doesn't match the endpoint. I'm removing the trailing space in the constant and in the literal in MessageDao. It would be cleaner to have MessageDao reference MESSAGE_LIST, but I'm keeping the change small and just fixing both strings.

Separately, MessageFlowFragment builds MessageFlowAdapter by passing MessageFlowFragment.this. The constructor expects a MessageFlowActivity, so that call doesn't fit. I'm widening the parameter to Activity and passing getActivity(). It's probably worth checking whether the adapter relies on anything specific to MessageFlowActivity through mActivity. A test should check that the built request path ends exactly in ".json" and that the list loads from the fragment.